The backend code that talks to Firebase calls the SDK through short, unclear class and method names such as g_2.b().d(), mAuth.c(), task.q() and FirebaseInstanceId.a().b(). None of these match the documented Firebase and Play Services API, so nobody can tell what a call does without tracing how it is used. That makes the backend hard to review and risky to keep building against the published SDK. I want every Firebase call here expressed with the documented public API. Behaviour must stay exactly as it is now: sign-in, counter reads and writes, profile writes and push-token saving.

Right now signInAnonymously checks whether mAuth.c() is null. If it is, it calls mAuth.d().b(activity, …) with a d_2 listener whose a(i_2 task) branches on task.q(). Success sends null to onItemAdded, and failure sends task.l() to onItemRemoved. The counters go through g_2.b().d().g(countName).b(listener). recordFirstOpen and recordLastOpen hold a com.google.firebase.database.d_2 reference, and recordLastOpen writes the time to "lo" with j(). savePushToken calls FirebaseInstanceId.a().b().c(…), reads the token with task.m().a(), and then writes it with k(token, b_2 callback).

These names carry no meaning, so I have to work out what each one is from how it is used and from the comments. g_2.b() is the database instance and d() is its root reference. g() is a child lookup. j() is setValue and k(value, callback) is setValue with a completion listener. The b() call that takes a value listener is a single-value read. On tasks, q() is isSuccessful, l() is getException and m() is getResult. On the auth object, c() is getCurrentUser and d() is signInAnonymously. The token result's a() is getToken. The clumsy fully qualified com.google.firebase.database.d_2 probably exists because its short name clashes with the imported task-listener d_2. Once the types are DatabaseReference and OnCompleteListener, that clash goes away and normal imports work.

I'm mapping each call one-for-one onto its documented name and changing no structure. The sign-in callback contract through TagListener stays. So does the read-then-write counter flow and the order of token fetch, then sign-in, then write. Anything more than renaming would mix a behaviour change into a change that should be mechanical and easy to check. The one thing I tighten is the generic type. The sign-in listener is currently typed over Object, and I make it OnCompleteListener<AuthResult>, which matches what signInAnonymously returns. The token listener becomes OnCompleteListener<InstanceIdResult>.

A few details need to carry over exactly. The sign-in listener is registered with the activity and the instance-id listener is not, so the calls become addOnCompleteListener(activity, …) and plain addOnCompleteListener(…) respectively. Null checks on listener have to stay where they are. savePushToken must keep testing both success and a non-null result before it reads the token. On a failed write it must keep passing the DatabaseError itself. The comment that mentions task.l() should say getException instead.

The other backend classes need the same treatment. DecrementCounterListener and IncrementCounterListener implement p and become ValueEventListener with onCancelled and onDataChange. Their snapshot read becomes getValue(Long.class) and their write becomes setValue(…).addOnCompleteListener. The profile setter callbacks (gender, birthday, location, conditions) move to child and setValue. The completion classes they pass, such as DecrementCounterCompletion and SetGenderCompletion, probably implement the same unclear interfaces and still need a look, as do RecordFirstOpenCallback and any other remaining uses.

A test should pin down the behaviour that must not move, using mocked auth and database. Successful sign-in passes null and failed sign-in passes the task exception. Increment reads 4 and writes 5. Decrement of a counter read as 0 writes -1, and a read error reaches onItemRemoved with nothing written. "lo" is overwritten on each call. The push token lands under DB_PROFILES, the Android ID and DB_PUSH_TOKEN, and a write failure reports the DatabaseError. At minimum the project must compile against the published SDK with none of the short names left.